Several classes, including the car-item mapper, do their parameter null checks through an `Intrinsics` class in the unclear `ik` package and its one-letter method `f`. That is hard to read and maintain. These checks should go through the standard Kotlin runtime's null-check helper, as other Kotlin runtime helpers already do.

Today `CarsItemMapper.map` casts the incoming object to `CarsItem` and calls `Intrinsics.f(carsItem, "item")` from `ik.Intrinsics`. It then parses the latitude and longitude strings with `StringsKt.toDoubleOrNull`. The name `f` says nothing about what it does. From the call pattern it is probably a parameter null check. The code already relies on the Kotlin runtime for `StringsKt`, and elsewhere for `Lambda` and `Reflection`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. I prefer this to renaming the method inside the `ik` class or using `Objects.requireNonNull`. It keeps the checks on the same runtime helper the rest of the Kotlin interop uses. I still need to confirm that the exception type matches what the `ik` version throws.

The same swap has to happen in every class that imports `ik.Intrinsics`: the mappers, `CountryHolder`, `ProfileTimeFormatter`, `ClickForwarder`, `AppDatabaseProvider`, `Mapper.mapList` and `BackKeyListener`. The parameter-name strings stay exactly as they are, including odd ones like "$this_with" and "this". Whether `ik.Intrinsics` can then be dropped still needs a check. A test should pin down two things. A null item should make `map` throw, with a message naming "item". A valid item should map its coordinates as before.